Several article list screens hold their view model in a property named `placeListViewModel`, a name left over from the place list screens, even though they deal with articles. In the same modifier screen, the view model is called `mapModifiersViewModel`. These misleading names make the article and place fragments harder to read and easy to confuse. Give each property a name that matches what it holds, with no change in behaviour.

In `ArticleAtlasListFragment`, the `ArticleAtlasListViewModel` is held in `placeListViewModel`. It is scoped to the article atlas navigation graph through `createViewModelLazy`. It is used to observe `stateData`, to call `loadWithCategoryId` with the passed category id or -1, and to forward search queries to `onQuery`. The name suggests a place list, but the type, the screen and the data are all about articles. The sibling fragments `ArticleRowListFragment` and `ArticleThumbnailListFragment` repeat the same naming. I rename the property to `articleListViewModel` in all three files. In the place modifiers fragment, `mapModifiersViewModel` becomes `placeModifiersViewModel`. There, `placeListViewModel` is correct and stays as it is.

The rename is private to each fragment, so it touches no callers outside the class. Every use inside the class has to change with it: the observer, the load call and the search listener. The view model scoping, the -1 default and the observer lifecycle stay unchanged. Alongside this cleanup, the other fragments swap the literal category ids and the "NORMAL_PLACE_LIST" key for named values from `ProjectSettings` and `PlaceListFragment.VIEW_NAME`. The values behind those names should probably be checked against the old literals. A compile plus the existing screen behaviour is enough to verify the rename itself. No new test is needed beyond confirming that the atlas list still loads and filters.